On the ride screen, the call and chat buttons seem to sit inside wrapper containers. Hiding only the buttons leaves their containers visible, so empty space or leftover decoration probably stays on screen after a ride ends. Each control should appear or disappear as a whole unit.

In the ride state switch, state 3 sets callButton and chatButton to VISIBLE, and the later branch that removes startMarker and places the end marker sets them to GONE. Only the buttons themselves change. Going by what they need, the layout probably wraps each button in a parent view, maybe a card or labelled frame. That parent keeps its own visibility, so its space or styling stays behind when the button is hidden. I will toggle the parent of each button instead, through getParent() cast to View. That is the smallest change, and it avoids adding new view IDs. The catch is that it depends on the layout: each button needs its own wrapper, otherwise hiding the parent would also hide cancelRideButton or other siblings. I still need to check the layout file for this. cancelRideButton and changeRideButton keep toggling themselves directly.

The assertVisibility test helper should check the parent's visibility for btnCall and btnChat, because the button's own visibility no longer reflects what the user sees.